Marker construction in the nearby pin-dan map screen wraps coordinate values in redundant boxing calls. Tools.parseDouble already yields a usable number, so the extra wrapping only adds noise. The code should read simply and behave the same, matching how other map screens build markers.

In the loop over GoodsInfo, each MapMarker is built from Tools.parseDouble of the send and receive lat/lon strings. Each result is then passed through Double.valueOf before reaching the constructor. If parseDouble returns a primitive double, that call boxes it into a Double, which the constructor probably unboxes again as a primitive parameter. If parseDouble returns a Double, the call is a plain pass-through. Either way it adds nothing, and it makes the lines harder to read. I will pass the parsed value directly. I am not adding a conversion helper, because the helper already exists and does the right thing.

The same cleanup applies elsewhere: the getDouble and getLat/getLng calls in NearByShoppingDetail, and an Integer.valueOf passed into a String.format in another class. Values and argument order stay the same, so send and receive markers keep their positions and drawables. A test should check that a GoodsInfo with known coordinate strings yields markers at the same lat/lon as before. It should also cover an empty or null list, which still adds no markers.